The question list screen, and several other screens and views, decide behaviour by comparing a question's type against bare integers such as 8 and 12. Nobody reading the code can tell what those numbers mean without hunting through comments, and the same number is repeated in many places, so a typo or a renumbering would quietly break single-choice clearing, auto-close or quantity rows. Replace these magic numbers with named question types across the app, without changing any behaviour. Every screen should still treat quantity and single-choice questions exactly as it does today.

In the question list fragment, the type check appears in seven places. In one place, the fragment sets hasQuantity when the type is 8. In getItemViewType, every row of a type-8 question returns view type 1, and "other" rows of other questions return 2. The type-12 check clears surveyTagObjects before a new selection in the plain click path, the tag click path, the entry path and handleClickOnCheckBox. It also gates auto-close together with isAutoClose() before saveAndExitQuestion(). The only thing that explains these numbers is an occasional comment like "type 8: quantity question", and several of the 12 checks have none.

I want every comparison to go through the named constants in QuestionTypes, in the gr.mivilin.classes package: MultipleAnswerWithQuantities for 8 and OneAnswerWithList for 12. I'm keeping getType() as an int and comparing it to int constants. Turning it into an enum would touch parcelling, the database layer and the scripting side of SurveyQuestion, and that is much more than this cleanup needs. The constants must carry exactly the old values. If they don't, every branch shifts quietly and nothing fails to compile.

The same replacement has to happen everywhere else the numbers appear. CustomListDialogFragment uses 8 and 12 the same way. SurveyQuestion.addAnswer keeps several answers for 3, 8 and 13, so it needs MultipleAnswer, MultipleAnswerWithQuantities and MultipleAnswerWithList. QSingleButtonAnswer's 6/7 check becomes the date and time types. QWithEntryField's type 0 becomes SimpleText. QMultipleAnswersCheckBoxes and MainActivity need the change too. In MainActivity, the comment next to the type-12 check says that type allows multiple answers, yet the type's name says one answer. I'm leaving that logic exactly as it is and will flag it for a separate look. The old numeric comments can stay for now as a cross-reference.

A test should pin down the values: MultipleAnswerWithQuantities is 8, OneAnswerWithList is 12, and the others match the numbers they replace. Beyond that, it's a behaviour check. A type-12 question must end up with only one selected tag after two selections, and it must auto-close only when isAutoClose() is true. A type-8 question must give view type 1 for every row, "other" rows included. addAnswer must keep several answers for the multiple-answer types and clear the list for everything else.